The `reqLoginTwo` method in `LoginRepository` names its second parameter `mPwd` even though the value is sent as the SMS code. Its doc comment explains this mismatch instead of the method being clear by itself. Callers and readers should be able to see from the signature that it takes an SMS code.

Right now `reqLoginTwo` takes `mPhoneNumber` and `mPwd`. It puts `mPwd` into the request under the `smsCode` key, together with appName "jiedaihua", the mobile number and channel "android", and posts to `PostUrl.NEW_LOGIN`. The Javadoc admits that the second argument is really the SMS code and not a password. A caller who reads only the signature could pass a password here by mistake. The fix is to rename the parameter to `mSmsCode` and reword the comment to say what the method does. I am not adding a warning.

This is a rename of a parameter only, so nothing changes on the wire. The same keys, values and URL are sent, and since Java call sites pass arguments by position, no caller has to change. Renaming the method itself would be a larger change that touches every call site, so I am leaving the name `reqLoginTwo` as it is. I still want to check the call sites to make sure they really pass an SMS code. A test, if added, should assert that the second argument is sent as `smsCode`, that channel is "android", and that the request goes to NEW_LOGIN.